Several test classes for the signed-in app, such as search, parental controls, recommendations and settings, each repeat the same setup and teardown. That is starting the stub backend, signing in, and stopping it afterwards. Some of them forget to close the player or reset RxJava. They should share one common setup so that every signed-in test cleans up the same way.

Today `PlayerScreenTest` already holds the shared lifecycle. Its `@Before` optionally installs the `clock` TestScheduler as the computation scheduler, starts the backend and signs in. Its `@After` closes the player, stops the backend and resets RxJavaPlugins. The catch is that it also calls `Harness.assumeObjectBox()`, which restricts every subclass to x86_64 because the player screen opens the guide's database. The other signed-in tests don't need that restriction, so they copy the backend and sign-in lines instead. ParentalTest and RecommendationsTest only stop the backend afterwards and never close the player or reset RxJava.

I'll lift everything except the ObjectBox assumption into a base `SignedInTest`. `PlayerScreenTest` then extends it and adds the assumption in its own `@Before`. JUnit runs a superclass's `@Before` first, so the player tests would probably now start and sign in before they are skipped on other architectures; I need to make sure the teardown still copes with that. The other classes extend the base and keep only their extra setup, under method names that don't override `start`. No new test is needed; the existing suites should still pass.